Stopping and quickly restarting the game canvas can leave two game loops running at once, or kill the new loop: the old thread keeps going or the restart is lost. Key presses can also be dropped by a racing update. Restarts should reliably yield exactly one live loop, and input should never be lost.

Right now start() sets a plain boolean running to true and spawns a thread, and stop() clears running and nulls thread. The loop in run() only checks running, which is neither volatile nor tied to a particular thread. If stop() is followed quickly by start(), running goes back to true before the old thread sees false. The old loop then never ends, and two loops tick clock and repaint together. Without volatile, a loop may also never observe the stop at all. I'll drop the flag and make thread volatile. Each run() captures Thread.currentThread() and keeps looping only while thread is still itself. A stop nulls it, and a restart replaces it, so the old loop exits after its current frame and the new one carries on. This is the classic thread-identity pattern. A second flag per thread would be clumsier.

Separately, the key handler does keys |= bit without a lock. The loop already holds GameState.class while it updates shared state, so a read-modify-write racing with it can lose a bit. Other code that touches keys, such as clearInput, probably needs a look to confirm it uses the same lock. I'll wrap the OR in synchronized (GameState.class). A test should call stop() then start() back to back and check that exactly one loop keeps advancing clock. It should also check that a stop alone lets the thread end.